The rating dialog code is hard to follow. The send button's click handler looks up the rating bar a second time and keeps its value in cryptic names (rb1, rby). The product list adapter has a similar naming problem. Behaviour should stay exactly as it is.

Inside the send button listener, the code calls view.findViewById(R.id.rating_bar) again and casts the result into rb1. It then reads the progress into rby and uses that value for the zero check, for the RATE_VALUE write and for the rby <= 3 branch that sets PREF_DONT_SHOW. I want to read the progress from the rb variable that the method probably already holds for that same bar, and call the value rating. First I still need to check that rb is the same R.id.rating_bar view and that it is effectively final, so the lambda can capture it.

The logic stays the same. A rating of 0 still only shows the empty_rate toast and keeps the dialog open. Ratings of 1 to 3 still disable future prompts, and anything higher still takes the store path. The same kind of cleanup is going into the adapter, where the productDuration field actually holds the priceUnit view. A test should pin down ratings of 0, 3 and 4, and check the stored RATE_VALUE and PREF_DONT_SHOW for each.